The order status cache code builds ObjectBox queries, reads their results, and never closes them. As a result, native query resources build up over repeated page loads. Every query built here should be released as soon as its results have been read, and the cache behaviour should stay the same.

In OrderStatusRepositoryImpl, the success handler for fetchPage builds a query on cache.box twice. The first time it calls find().firstOrNull() to get the old cache entity. The second time it calls find().isEmpty() to decide whether to reset newCache.id to 0 so that ObjectBox inserts rather than updates. Neither Query is closed. ObjectBox queries hold native handles, and leaving their release to the finalizer probably means they pile up while pages are fetched repeatedly. The same pattern appears in the product, favorite and search-history stores, so this is one instance of a wider cleanup.

The smallest fix is to wrap each built query in Kotlin's use { it.find() }. It closes the query even if find throws, and it returns the same list, so firstOrNull and isEmpty keep working unchanged. Holding one shared query for both checks would keep it open across the merge logic, so I won't do that. A test should check that the old-cache lookup and the id-reset rule still behave the same with an empty box and with a populated one.